The job tests for issues 9 and 15 each carry their own copy of the same plumbing. Every test class repeats the Conscrypt opt-out. The two test bases each define their own AsyncTask inlining, database access and counting helpers. Near-identical helpers go by different names: for reading the latest alert, posting data as another device, acting on a list row, and looking up a server-side row. This makes new tests harder to write and lets the copies drift apart. I want one shared set of test helpers with one name for each job, and the per-class boilerplate gone. Test behaviour and assertions should stay the same.

Right now each job test class, including AttendanceVisitJobsTest, PartyJobsTest and RoutePlanJobsTest, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). ManagerJobsBase carries it too, with a comment on why: as the first security provider, Conscrypt breaks the JDK's TLS, and both the stub server's HTTPS port and the app's https:// calls rely on that TLS. ManagerJobsBase also has its own @Before that sends ShadowPausedAsyncTask work through Runnable::run and resets Utils.isFromEdit. It has its own db() and count(sql) helpers as well. FieldJobsBase probably holds parallel versions under other names. That is why the field tests call latestAlertMessage() and postAsOtherDevice(), while RoutePlanJobsTest keeps a private party(id) loop over server.rows("parties").

I want this plumbing in AppTest, which both bases already extend. The Conscrypt opt-out belongs there once. Robolectric should pick up the annotation from the superclass, but I need to confirm that, because the stub server's HTTPS breaks if it is not inherited. The AsyncTask inlining, the database handle and the counting helper move up as well. ManagerJobsBase then shrinks to what is specific to manager tools: the staff list adaptor and the looper-based list checks. Its doc comment loses the Conscrypt explanation, since that explanation should move with the annotation.

For naming, I am choosing one verb per job rather than keeping both spellings as aliases. Aliases would leave the drift in place, which is the thing I want to remove. So alertMessage() replaces latestAlertMessage(). fromPhone(service, json) replaces postAsOtherDevice. act(activity, listId, actionId, row) replaces actionOnRow and now names the list explicitly. serverRow(table, id) replaces the one-off party helper, so any table can be looked up by ID. PartyJobsTest also has a map(MapActivity) helper and GoogleMap/MapFragment imports. Those probably belong with the map and location work of issue 15, so they come out of this class.

Job 1 in AttendanceVisitJobsTest calls cameraStorage() before starting Main_Activity. If the shared setup now prepares camera storage for every test, that call is redundant and should go. I must check that the shared setup really does this. If it does not, the photo requirement set through Tour_Photo_Req would fail for lack of a place to store the picture. serverRow must still throw a clear assertion error when no row matches, as party(id) does now, so a missing row is not mistaken for a null field. It should also compare IDs after parsing them to longs, because server rows may hold them as strings.

There is no new behaviour to test. The check is that the suites still pass with the same assertions. The alerts to check are "Submitted Successfully", record_not_deletable and network_error. The sync flags must still change in the tours and visits tables. The Sr_No and Zone_Id edits in RoutePlanJobsTest must still read back through the server lookup. If the HTTPS-backed calls start failing, the Conscrypt opt-out is not reaching the subclasses.